The validation helpers on InputValidator have misleading names. The one called "not empty" actually checks that the text is an email address. The one called "match" actually accepts either an email or a phone number. Readers misjudge what each form check enforces. The names should say what each check really validates, and every caller should use the clearer names.

In InputValidator, validateNotEmpty applies an EmailValidator and validateMatch applies an EmailOrPhoneValidator. So the name at each call site hides the rule being enforced. In this fragment's supervisor block, the code checks the name with validateNotBlank and then calls validateNotEmpty on the supervisor email. That reads like a simple presence check, but it is really an email-format check, and in the optional branch it comes after requireAll(mSupervisorEmail.length() > 0). The behaviour is fine. Only the naming misleads.

I rename the methods in InputValidator to validateEmail and validateEmailOrPhone, keeping the bodies and the validator classes as they are. The alternative of keeping the old names with comments would leave every call site misleading. Both branches here, along with AddNewAjFragment, ForgotPasswordFragment and AssessorDetailsFragment, switch to the new names. I still need to search the project for any other callers so nothing is left pointing at the old names. No behaviour changes, so existing tests should only need the new names.